The market list screen does not build against the real library and view model APIs. It relies on short, unclear member names for the Kotlin class lookup, LiveData observation, view model fields and navigation. It also hands the RecyclerView layout manager an integer where a context belongs. The search box is shown, but typing in it does nothing. Tapping a market should open its live view through the host activity, as the other list screens are being changed to do. The screen needs to compile, lay out its list, filter as the user types, and open a market when it is tapped.

Right now MarketFragment gets its activity-scoped LiveViewModel through createViewModelLazy with Reflection.a(LiveViewModel.class). It observes marketsLoaded, favoriteResult and filteredMarkets through a method called f, and it reads percentSortType and percentSortMode as public fields. These names are unclear, and they don't match the APIs I expect to build against. The lazy should use Reflection.getOrCreateKotlinClass. Observation should go through LiveData.observe with getViewLifecycleOwner(). The view model state should be read through getters such as getPercentSortType(), getPercentSortMode(), getMarketsLoaded() and getFavoriteResult(). The sibling fragments (FavoriteFragment, GlobalCoinsFragment, ZoneFragment) are moving to the same getter style, so this file should match them.

The RecyclerView is given new LinearLayoutManager(1), and that constructor needs a Context. The line just before it already calls requireContext() and throws the result away. I'll pass requireContext() straight into the constructor. I'm leaving the bare call alone for now.

Search is the real functional gap. The class implements SearchView.OnQueryTextListener and builds mySearchView into the OrderFilter binding, but it never registers itself on the view. Because of that, onQueryTextChange never runs. I'll call setOnQueryTextListener(this) right after the swipe-refresh listener, inside the same view-creation block, so each recreated view gets wired again.

For the list itself, I'll observe the view model's getAllMarkets() through the same DispatchObserver with id 19, replacing filteredMarkets. I still need to check in the view model that this getter carries the list the query filtering feeds into. If it doesn't, typing will change nothing on screen.

Navigation on onMarketClick currently goes through ViewUtils.findNavController(this).u(data), and the u call is opaque. I'll route it through the host instead: cast requireActivity() to MainActivity and call its method that opens the live market view. The other fragments are picking up the same MainActivity import, which points to this being the shared route. I'll confirm that openLiveMarket(Market) exists on MainActivity with that signature.

One edge case comes with this choice: the cast throws if the fragment is ever hosted by a different activity. Since the view model is already scoped to the activity, that coupling seems acceptable. The observers stay tied to the view lifecycle, so they stop when the view is destroyed, and each new view registers fresh ones.

The dispatcher classes (ObserverDispatcher, ResultDispatcher, DispatchObserver, CallbackDispatcher) take this fragment plus an int id. I'll add public static final ints CLASS_INIT and DEFAULT_TYPE, both 0, with a comment saying the dispatchers read them before using the fragment. FavoriteFragment gets a matching CLASS_INIT. I should check in the dispatchers exactly how these fields are read, and that nothing depends on other values.

The onClick sort logic keeps its behaviour. The direction flips on every click before the id is checked. btnSymbol selects NAME. btnPercent selects PERCENT, btnPrice selects PRICE, and any other id only flips direction. Only the accessors change there.

Tests should check four things. Typing in the search box changes the visible list. A market tap on the market list calls into MainActivity. A second tap on the same sort button reverses direction. Recreating the view doesn't leave duplicate observers behind. It's also worth a quick smoke run confirming the list lays out vertically with a real context.